Discovery of devices over UDP broadcast loses any reply longer than 1024 bytes. The reply is cut off at that size, so the tail of it is dropped, and a device with a long description either comes back incomplete or does not show up at all. Every well-formed reply should be read whole, whatever its size, so that these devices are listed with all their properties.

Today ObsaLor sends the broadcast and then receives each reply into a 1024-byte buffer. The existing comment already admits that a longer reply is truncated to that size, so closing tags near the end may be lost. A device whose DeviceDescription is long pushes the rest of its properties, such as MAC, past the cut. I want to size the buffer to the largest possible UDP datagram, 65535 bytes. That way no reply can be truncated, because a single datagram cannot be bigger than that. I could instead detect truncation and skip or retry, but that would still throw away good devices. Reading in a loop doesn't apply either, because one UDP receive returns one whole datagram or a cut one. One buffer of that size is cheap, and I'll replace the stale comment with one that explains the size.

The test in ObsaLorTest should pin this down. I'll write a temporary properties file whose DeviceDescription is 1100 "x" characters, followed by a MAC line, so the reply clearly goes past 1024 bytes and the last field is the one that would get cut. I'll pass it to the stub before the broken file. Then I'll expect three devices instead of two and compare every field of the long one against the file. The broken reply moves to the last position and must still be left out. The temp file gets deleted in the finally block along with destroying the stub process.